The calendar composables (HabitDayCell, ActionButton, HabitOptionsMenu, CalendarContent and the heat-map calendar composable) check arguments and compare values through a helper with the unclear name J3.k_2. Nobody reading the code can tell that a call is a null-parameter guard, an expression-result check or an equality test. The same helper appears in the schedule page, the dialogs and the calendar header. These checks should use the standard Kotlin runtime helpers whose names say what they do. The behaviour must stay exactly the same: the same null checks with the same names in their messages, and the same equality decisions.

Right now every public composable here opens with calls like J3.k_2.e(state, "state") or J3.k_2.e(skipHabit, "skipHabit"). The second argument is always the parameter's own name, so these are probably non-null parameter guards. In the heat-map calendar code, J3.k_2.d(startDate, "minusDays(...)") and its siblings wrap results from LocalDate and YearMonth calls and label them with the call text. That makes them checks on expression values, not on parameters. Every layout node emission also has the pattern composer.S || !J3.k_2.a(composer.M(), someHash) to decide whether B2.b_2.o has to rewrite the composite key hash. So a appears to be a two-argument equality test. All three sit on one class whose name tells the reader nothing.

The problem is only readability, but it adds up. Every layout block in this file — outer, clip, center, column, day, content, box, row — repeats the hash comparison. Every composable repeats the guards. A reader has to work out each time what e, d and a mean. The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter is the parameter guard, Intrinsics.checkNotNullExpressionValue is the platform-result check, and Intrinsics.areEqual is the null-tolerant equality. I want the code to call those.

I will write the calls fully qualified as kotlin.jvm.internal.Intrinsics. This file already refers to most types by qualified or short package names, such as J3.k_2, d0.b_2 and O0.h_2, rather than through imports, so this matches what is there. The dialogs file imports k_2 directly, so there the import should become Intrinsics and the short calls should follow. Adding a small local wrapper would only bring back another name to learn, so I won't. I am also leaving the call sites alone: no argument, message string or order changes. The guards still run before composer.c0, and the hash test keeps its composer.S short-circuit.

The edge cases all concern keeping behaviour equivalent. The label strings, such as "state", "minusDays(...)" and "$this$HeatMapCalendar" in the header lambdas, must pass through unchanged so any failure message still names the same thing. The equality replacement has to handle a null composer.M(), since a slot can be empty. areEqual treats two nulls as equal and a null and a non-null as unequal, which is probably what a did. Still, I should confirm J3.k_2.a matches that and does not compare by identity. If it did, boxed Integer hashes above the cache range would compare differently. I also need to confirm that e and d throw the same kind of exception as the Intrinsics versions. Otherwise any caller catching a specific type would break.

This cannot be limited to this file. SchedulePage (content, itemList, formFields, periodSelector and a layout hash check), DialogsKt and CalendarHeaderContent use the same helper, and the other files probably do too. After the switch, a project-wide search for J3.k_2 should find no remaining uses of e, d or a. If nothing else uses the class, it may be removable, but that still needs a look. The Kotlin standard library also has to be on the classpath; it probably is already.

Tests should cover the behaviour. Calling HabitDayCell, ActionButton or HabitOptionsMenu with a null required argument should fail before anything is composed, and the message should include the parameter name. A composition test that recomposes one layout twice should show that the key hash is written on insertion and is not rewritten when the stored value already matches, including the case where the stored value is null.